On the camera screen, the "Delete" and "Next" text labels drawn over the previous and next buttons do not follow their buttons. They stay visible when a button is hidden, and they linger during the recording fade-out. The labels should appear, hide and fade together with their buttons.

Today the code treats the buttons and their labels separately. When recording starts, the code fades out btnPrevious, imgPrevious and btnNext if they are visible, but the tvDelete and tvNext labels from the layout are left out. When the recorded list updates, btnNext is made invisible while recordedDuration() is under 3000 ms, but nothing touches the labels. So "Delete" can float over an empty screen and "Next" can show before Next is usable. The labels are not reachable through the binding fields the code uses, so I look them up with binding.root.findViewById on R.id.tvDelete and R.id.tvNext.

In the fade, I add each label's animator next to its button, inside the same isVisible checks. In the list update, tvDelete is hidden when the list is empty, and tvNext copies btnNext's invisibility. I also reset each label's alpha to 1 there. Otherwise a label that was faded out during recording would stay transparent when it is shown again. I use isInvisible rather than isGone so the layout does not shift. A test should check that both labels match their buttons' visibility for an empty list, a list under 3000 ms, and a list over it.